The page description bottom sheet's view setup is hard to read. Every use of the view binding is routed through a throwaway local and a ternary like `(x == null ? null : x)`, which returns the same value on both branches and so does nothing. This noise hides what the fragment actually does: inflate the layout, configure and load the WebView, and wire the close controls. I want this code cleaned up so it reads plainly and is easy to maintain, with no change to what users see or how the sheet behaves.

Right now `onCreateView` inflates `PageDescriptionBinding` into a local, stores it in `this.binding`, and returns `(inflated == null ? null : inflated).getRoot()`. The later setup method repeats that shape four times: it copies `this.binding` into `settingsBinding`, `loadBinding`, `iconBinding` and `buttonBinding`, then wraps each one in the same identity ternary before reaching `webView`, `closeIcon` or `closeButton`. The ternary evaluates to its operand in both cases. It gives no null protection: a null binding still throws when a field is dereferenced, just as a direct access would. So the locals and ternaries are pure noise.

I'll use `this.binding` directly everywhere: assign the inflate result to the field, return `this.binding.getRoot()`, and go through `this.binding.webView`, `.closeIcon` and `.closeButton` in the setup. I thought about adding real null checks with early returns instead. But the setup only runs after `onCreateView` has assigned the binding, so a null there would mean a lifecycle bug. Hiding that quietly would be worse than the current fail-fast behaviour, which stays exactly as it is.

Everything else stays the same: the CSS prefix, the fallback when `pageDescriptionDataModel` is null, font size 14, JavaScript enabled, `loadDataWithBaseURL` with "text/html" and "UTF-8", and both dismiss listeners. Nothing outside this file needs to change. A test, probably a fragment scenario, should confirm that the sheet still shows the description HTML in the WebView and that tapping either the close icon or the close button dismisses it.